The paper download settings screen does not work as a normal fragment. Its view-creation, view-setup and pause methods carry unclear names that the fragment framework never calls, and its auto-delete dialog and action bar use types and calls that are just as unclear. As a result the layout, the action bar title and up arrow, and the "announce changes once, on pause" behaviour cannot be relied on. The screen should inflate, set up its switches and the action bar, offer the auto-delete day picker with a Cancel button, and announce changed settings once when the user leaves it.

Today the fragment declares a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `PaperDownloadSettingsBinding` and returns `binding.e()`, and another `a(View, Bundle)` that calls `super.a(...)`, fetches an action bar through `((androidx.appcompat.app.e) getActivity()).g()` and calls `b` and `c` on it. Its pause-time hook is named `k()`, yet it calls `super.onViewStateRestored()` with no argument. None of these names match the `Fragment` lifecycle, so even with `@Override` on them the framework would never route `onCreateView`, `onViewCreated` or `onPause` into this code. The auto-delete picker likewise builds a dialog from `androidx.appcompat.app.d.a_2` with one-letter setters. The class comment even says changes are announced "on k()", which says nothing to a reader.

The fix is to use the real framework names throughout: `onCreateView` returning `binding.getRoot()`, `onViewCreated` calling its super and taking the `ActionBar` from `AppCompatActivity.getSupportActionBar()` to set the title to `R.string.label_download_settings` and turn on the up arrow, and `onPause` calling `super.onPause()` before the `pendingChanges` check. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setItems` over `R.array.settings_paper_auto_delete_days`, `setNegativeButton` with a null listener, and `create().show()`. I keep the behaviour the same in every other respect. The null cancel handler still leaves the stored days alone, and the null check on the action bar stays, because a host activity without one must not crash. I also fix the class comment so it says "on pause".

The announcement logic in `onPause` is the subtle part. `notifyStateChanged()` fires only when `pendingChanges` is non-zero, and a switch toggled back to its start state leaves no bit set. Moving this into the real `onPause` means it now runs every time the screen is paused, including when the user just backgrounds the app. Since the check is on the net state, repeated pauses without changes send nothing. Whether `pendingChanges` is reset after notifying still needs a look in the unseen part of `onPause`. The cast to `AppCompatActivity` assumes the host is one; that was already the case before.

A test should host the fragment in an `AppCompatActivity` and check that the view inflates and the action bar shows the download-settings title with up enabled. It should check that toggling a switch and pausing sends exactly one state-changed notification, and that toggling a switch and back again before pausing sends none. It should also open the auto-delete picker, confirm it lists the configured days, and confirm that Cancel leaves the stored value unchanged.